The album "play next" extension in AlbumViewModel does not fit the player code around it. It imports packages that the rest of the app no longer uses, such as common, event and resource. It reads preferences in a different way from the other player code, and it posts a different play-next event than PlayerViewModel does for a single song. Adding an album to play next should behave like adding one song: the same event, the same LiveData status stream, the same preferences access.

Right now addToPlayNextAlbum reads the recent song through PlayerPreferences.instance. If there is no recent song, it plays the whole album. Otherwise it posts loading and success states to addedSong, copies repository.mediaItems with toMutableList, and inserts each song after the current position. After every song it calls insertAndRefreshAll and posts a SongAddedEvent. PlayerViewModel.addSongToPlayNext now goes through PlayerPreferences.INSTANCE, reports on currentSong2, works on an ArrayList copy, and posts AddSongToPlayNextEvent from playerevents. The music service subscribes to that playerevents package, so an album added with the old event probably never reaches it. The fix is to align this file: use app.common.launchIO and app.model.Resource, read PlayerPreferences.INSTANCE.recentSong, post to currentSong2, and post AddSongToPlayNextEvent.

I could move to the constructor form of Resource that PlayerViewModel now uses. But Resource.loading() and Resource.success() probably still exist on app.model.Resource, and I'll confirm that before relying on them. I'll keep the per-song insertAndRefreshAll and per-song event as they are. The no-recent-song path and the indexOfFirst lookup also stay unchanged. A test should check three things: with a recent song, each album song is placed right after the current one in order; one AddSongToPlayNextEvent is posted per song; and currentSong2 goes from loading to success. With no recent song, it should check that playAllSong is called.